In the master report flow test, the steps that pick a report reason and open the detail-description input click views by internal resource IDs. That ties the test to layout details. The test should drive these steps by their visible labels, as a user would, so that layout refactors do not break it.

Today the report step in MasterServiceTest calls performClick on R.id.warning_item5 to pick a reason and on R.id.ll_detail_container to open the supplementary description. The "提交" submits around those steps already go through Screens.click by label. Mixing the two styles makes the test fragile. Renaming or reordering the warning_item views, or restructuring the detail container, would silently change which reason is picked or break the click, even when the screen still behaves correctly for a user. Also, "item5" says nothing about which reason is meant.

I'll switch both steps to Screens.click on report, using the visible texts "广告" and "补充说明". That matches the surrounding style and states the intent. I need to confirm that these labels exist on the report screen and are unique enough for Screens.click to resolve. Probably warning_item5 is the 广告 option, but that still needs a look. The rest of the test should stay as it is: the toast assertion, receiveResult with the description text, and the final submit. It should keep pinning that submitting without content shows "请填写举报内容" and that submitting after the description goes through.